The project visitor list does not page. Pulling up to load more sends the same request again and replaces the list, so only one page is ever visible and visitors beyond it cannot be reached. Pulling up should append the next page. Returning to the screen should still show fresh data from the start, so edits made elsewhere appear.

Today `onPullUpToRefresh` calls `loadData()` with `rowId` unchanged. The success branch of the response handler always calls `list.clear()` before filling the list from `entry`'s `result` array. As a result, each pull-up returns the same page and overwrites what is shown. `rowId` never advances from the response, so the server has no cursor to continue from.

I'll treat `rowId` "0" as the first page. In the handler, I clear the list only when `rowId` is "0", then store the `rowId` the server returns, using `JsonUtils.getJsonValue` with a default of "0". `onResume` resets `rowId` to "0` before `loadData()`, so coming back from `TemporaryPersonActivity` still reloads from the top rather than appending duplicates.

The pull-down handler, which isn't part of this, probably also needs to reset `rowId` to "0"; I should check that. There is an edge case: if the server omits `rowId`, the default "0" makes the next pull-up restart from the first page. A test should cover three things: a pull-up after the first page appends the rows, a resume clears the list, and the rowId sent in each request matches the one from the previous response.